On the profile screen, choosing a new head picture from the gallery uploads it, but the round head image then stays blank instead of showing the new picture. Users should see their new head right after the upload finishes.

Once the upload succeeds, the observer on onUpdateHeadData calls PictureFileUtils.deleteCacheDirFile first. It then asks Glide to load the local path that onActivityResult stored. For a gallery pick, that path probably points to a copy inside the picker's cache dir. Glide reads the file asynchronously, so by the time it decodes, the copy is already gone and iv_userIcon gets no drawable. A file already on the device may survive this, which would explain why only gallery picks look broken.

I could delete the cache from a Glide completion listener, but that adds callback plumbing just for cleanup. I'll move the cleanup into onDestroy, after the disposable is disposed and before super.onDestroy(). Copies from repeated picks then pile up until the screen closes, which is acceptable. The test should pick through a content:// gallery Uri backed by the shadow content resolver. It should wait for the server's headUrl to contain "/uploads/" and then assert that the head ImageView has a drawable.